Four fragment factories (Home, Community, Category and UsersTao) each carry their own copy of the same loop. The loop hides the fragments a recreated screen restores into the container, except the one asked for. Any fix or change to that behaviour has to be made four times and the copies can drift apart. The behaviour should live in one shared place with no change in what it does.

Each factory does the same thing when it meets a fragment manager it has not seen before. It asks the manager for getFragments(), guards against a null list and null entries, and calls hide on the transaction for every fragment whose getId() matches the container id, except the one that was requested. The factories differ only in variable names: UsersTaoFragmentFactory uses resId and transaction instead of container_Layout and fragmentTransAction. I'll lift that loop into a package-private static method on HomeFragmentFactory that takes the manager, the transaction, the container id and the fragment to keep. I'll give it a short doc comment. The other three factories will call it, and their now-unused java.util.List imports go away. A new utility class would also work, but one static helper next to the existing code is enough for this. The calls sit inside each factory's new-manager branch, so the nulling of mContentFragment and the cached fragments stays where it is.

The helper must keep every guard exactly as it is now. A null list or null entries must not throw. The kept fragment is compared by identity, and a null kept fragment means everything in the container gets hidden. A test should use a manager holding several fragments, some in other containers, and check that only the fragments in the matching container, other than the kept one, are hidden.